The tag feed works in tests, but channels do not: there is no coverage showing that a tag such as "cats" appears in the channel list with the right item count. There is also nothing showing that opening that channel returns the same posts as the tag feed. Channel browsing should be backed by the same content as tag search, and a test should prove it.

Today the test onePostAndTagFeed searches by tag "cats" through GarlaVelRestRequest.Search.searchContentByTag and checks the two expected titles. It then fetches one post by id and an unknown post. Channels are never exercised, so the list endpoint and the by-id endpoint could return nothing or something inconsistent and no test would notice. Other files probably wire up the channels side of the fake backend or job. I still need to look at how channels are derived from tags, whether names match the tag string exactly and how itemsCount is computed.

I am extending the existing test rather than writing a new one, because the tag feed result is the natural reference. I fetch GarlaVelRestRequest.Channels.getChannels into an Explore and pick the single channel named "cats". Using single also pins that there are no duplicates. I assert its itemsCount is 2L, matching the two cat posts. Then I load getChannelById with that channel's id, a page size of 20 and null cursors, and compare its title set to the tag feed's title set. Comparing sets avoids depending on ordering, which may differ between the two feeds. The doc comment gets updated to mention the channel, and the Explore import is needed.